The integration tests each build accounts in their own way. The transfer tests pick the account type by a free-text string, and anything unrecognised silently becomes an investment account. The client test spells out the raw salary-account request by hand. The form field names and filler values, such as the company, student id, school name and interest rate, are copied between test classes, so a change to an account form means editing several places. A mistyped kind also goes unnoticed. I want every test to create a salary, student or investment account one shared way, with the kind checked by the compiler.

In TransferIT, the private helper account(admin, clientId, kind, balance) takes the kind as a String and switches on it. "Salary" calls createAccount with "CreateSalaryAccount" and company "ACME". "Student" calls "CreateStudentAccount" with studentId "5" and schoolName "ENS". Any other value falls to the default branch and calls "CreateInvestmentAccount" with interestRate "3". The tests pass "Salary", "Student" and "Investment". The "Investment" case works only because it is the default, so a typo such as "Salery" would quietly produce an investment account and could make a test pass or fail for the wrong reason. ClientIT has its own inline createAccount("CreateSalaryAccount", …, "company", "ACME") call, which repeats the same request parameters.

The root problem is that knowledge of how to create each kind of account lives in two test classes, keyed by a loose string. AccountIT is the natural owner of that knowledge, since it is the account-focused suite. I'll route both callers through a Kind type nested there, with SALARY, STUDENT and INVESTMENT constants. Each constant carries its own create(admin, clientId, balance) that issues the right request with the right filler fields. The code itself suggests a lighter option: keep the switch and just throw on an unknown string. That still leaves the magic strings and the duplication in ClientIT. A shared enum fixes both problems at once, and the compiler rejects an unknown kind.

In TransferIT, the helper keeps its name and shape so the test bodies barely move. It takes a Kind instead of a String and returns String.valueOf(kind.create(admin, clientId, balance)), because transfer() works with string ids. ClientIT assigns the result straight to a long, so create has to return the same numeric id that createAccount returns today. I also need the import of controllers.AccountIT.Kind, and Kind has to be reachable from the same package. TransferIT and ClientIT are package-private classes in controllers, so a package-visible nested type should be enough.

The filler values must stay exactly as they are: company ACME, studentId 5, schoolName ENS, interestRate 3. The refused-transfer and daily-cap tests depend on the account kind and balance. The daily-cap test, for example, moves money from a student account and expects the second 400 transfer to be refused with "Le transfert est impossible ". If a kind mapped to a different request, those assertions could change meaning. Balances stay as strings passed through unchanged, including "0".

Other places that might still call createAccount with the raw command names, such as AccountIT itself, probably should use the same Kind as well. I'll check for any remaining copies of the salary, student or investment parameters so only one definition remains.

For verification, the existing assertions are the specification. transferMovesBothBalancesAndIsListed, refusedTransfers, dailyCapReachedByEarlierTransfersRefusesTheNext, clientTransfersOnlyBetweenItsOwnAccounts and the ClientIT deletion test should all pass with identical expected messages. That shows each Kind constant creates the same account the old strings did. In AccountIT it is also worth checking that each constant produces an account of the matching type. That is what the old default branch could never catch.